When the config has no quoteData section yet, adding the first quote is lost, because nothing gets written back to the config. Deleting a chat command when no chatCommands list exists crashes with a NullPointerException. Both should work on a fresh config without errors.

In the quote-saving path, a missing "quoteData" entry throws a NullPointerException, which gets caught and replaced with a fresh JsonObject. The "quotes" list is then set on that object, but the object is never attached to config. The first quote stays only in memory and never reaches the saved file, so reading it back by number finds nothing. The fix is to put the new object into config under "quoteData" as soon as I create it. Later sets then land in the tree that gets saved. The quote test should add a quote before any quote settings exist, then check that it is saved and that "!quote 1" returns it.

deleteChatCommand has the same weakness. config.get("chatCommands") returns null when the key is missing, so asArray() throws. With no list there is nothing to delete, so I catch the NullPointerException and return early. This follows the try/catch style the quote code already uses instead of adding a null check.